The imploding zone and the shattering zone should each deliver their final burst exactly when their duration runs out. Today the burst seems to fire a tick early, so the zone's timing is off and the finale may happen before or alongside the zone's last regular tick.

Both zone branches in ActiveSpellManager check `zone.ticksRemaining <= 1` to trigger the end-of-duration effect. For the implode zone, that means the expanding shockwave at radius 6.0 and the damage pass over the 12/6/12 box. For the shatter zone, it means the 4.5 shockwave and the 8/6/8 box. The comment on each calls this the end of the duration, but a threshold of 1 means the finale runs while one tick still remains. It may even run a second time on the following tick if the zone is still processed at 0. Changing both conditions to `<= 0` lines the trigger up with actual expiry.

I am changing the threshold rather than where ticksRemaining is decremented or where expired zones are removed, because those paths probably serve every zone type. Touching them would shift timing everywhere. The risk is ordering. I still need to confirm that a zone reaching 0 is processed once more before removal. Otherwise the burst would never fire.

A test should pin down that each zone with duration N fires its finale exactly once, on the final tick. It should also check that the caster stays excluded from the damage.